The music menu adapter and the dialogs around it use opaque parameter and local names such as paramInt, paramView, paramLayoutInflater and localView1. These names hide what each value is, which makes the grid menu's item lookup and view-id click handling hard to follow and easy to get wrong. The adapter and its sibling dialogs should use descriptive names that follow Android conventions. Behaviour must stay exactly the same.

In MusicMenuAdapter, the constructor takes paramMusicMenuDialog and paramLayoutInflater and stores them in fields named dialog and inflater. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates a fresh item view on every call and never reuses the passed view. It looks up the MenuItem for that position, sets its image and text, and uses the text resource as the view id so that MusicMenuDialog.onItemClick can switch on it. The comments refer to paramView and paramInt, so they have to be reworded along with the parameters. Otherwise they point at names that no longer exist.

I am renaming to the standard BaseAdapter names: position, convertView and parent. The constructor parameters now match their fields, dialog and inflater, so the this. prefix on the assignments is required to keep them from assigning to themselves. Changing only the parameter names, and leaving the fields, field names and logic alone, keeps the risk low. MusicMenuDialog's onCreateView and onItemClick and PlaylistOperationDialog get the same treatment in the same pass, so the menu code reads consistently. I am also fixing the grideView misspelling there. No test should see a difference. The item ids, the column count and the click dispatch behave exactly as before, so the existing menu interaction check is enough, and a clean compile confirms no reference was missed.